The company detail screen refers to its layout views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. Several other screens, such as the map marker cluster view, do the same. These references do not match the IDs the Android build generates from the layouts. The activity's view lookups and click handling therefore depend on a class the resource system does not normally produce, which puts the build and these screens at risk. The screen should resolve its status bar, list, progress bar, refresh layout, title, back and edit controls through the normal resource IDs, and behave exactly as it does now.

Right now `Company_Info` gets every view through `R.id_2`. That covers `status_bar` in the setup code, `LinearLayout_main`, `companyprogress`, `swipeRefresh`, `return_door`, `bianji`, `title1` and `customer_asset_statement` in `initView`, and the `return_door` and `bianji` comparisons in `onClick`. It is unclear why `id_2` is there. The layout inflated here, `activity_company__info`, and its `@+id/...` entries make aapt generate nested `R.id` constants. Nothing here needs a second ID class. In the same file, strings already go through `R.string`, and layouts through `R.layout`, which makes `id_2` look out of place.

The fix is to point each lookup and each comparison at `R.id` and keep the same member names. I am not adding an alias class or keeping `id_2` around as a shim. That would keep a parallel set of constants that can drift away from the real generated IDs. Then `findViewById` could return null, or a click would match nothing. Using the generated class directly is the only reliable source. The same substitution is needed in other activities. `MarkerClusterDemo` uses `id_2` for `go`, `gengduo`, `maplist_hand` and `daohang`, and other files need the same sweep. Some of them are probably also having their import blocks adjusted.

There are two edge cases. Every name I switch over has to exist in the layout under exactly that spelling, including `title1` and `customer_asset_statement`, or the lookup returns null at runtime. The code calls `setOnClickListener` on `bianji` and `return_door` without null checks, so a mismatch would crash instead of failing quietly. The `onClick` branches compare `view.getId()` against these constants. If the layout and the `onClick` comparisons ever used different ID sources, back and edit would silently stop working. After the change both sides use `R.id`, so they agree. Anything else in the file that still refers to `id_2` needs a look once the module compiles.

For testing, I want an instrumented check that launches `Company_Info` and asserts that the status bar, swipe refresh layout, recycler view, and title are found and not null. The title should show the passed-in `name`. It should also check that `bianji` becomes visible when `edit_authority` is "0", and that tapping `return_door` finishes the activity. Finally, the whole project should build with no `id_2` references left.